The class IXServerEventsImpl has a private helper that rethrows any Throwable without declaring it, so checked exceptions such as RemoteException pass through unchanged. The helper is named rethrow$, and several catch blocks name their variable undeclared$. The dollar signs are unusual for hand-written Java, stand out in reviews, and can clash with tooling conventions that treat $ as reserved for generated names. I want the helper and those catch variables renamed to ordinary, conventional identifiers. Behaviour must not change: every call site should still rethrow the original exception as-is.

Today the class has a private static generic method, rethrow$, declared as returning RuntimeException and throwing a type parameter T that extends Throwable. Its body casts the argument to T and throws it. Because T is inferred as an unchecked type at each call site, the compiler accepts that no checked exception escapes. At runtime the original object is thrown as-is, which is what the Javadoc promises: a RemoteException stays a RemoteException. Callers write "throw rethrow$(x)" so the compiler also sees the method's exit as a throw and accepts the missing return value.

The problem is only the naming. A dollar sign in a method name, and in catch variables like undeclared$ in four of the catch blocks, is legal but unidiomatic. By convention the $ character is left to compilers and code generators. Static analysis and readers both trip over it. The usual name for this idiom is sneakyThrow, and it says plainly what the method does, so I'll use that name. For the catch variables, plain undeclared is enough. That matches the block that already uses undeclared without a dollar sign.

I'll keep the mechanism as it is. Another approach would be to wrap the exception in a RuntimeException or UndeclaredThrowableException, but that changes the type callers see, and the Javadoc and the comment at the helper-closing catch block both say the exception should pass through unchanged. Declaring the checked exceptions on each method isn't possible either, because these methods override or implement signatures from the base class. So the rename is purely cosmetic and keeps the generic signature, the SuppressWarnings annotation and the body.

Every call site has to change together, since the method is private and any reference I miss won't compile. The catch blocks use thrown, ex, undeclared and undeclared$ as variable names. Only the $ forms get renamed, and each rename must happen in both the catch clause and the throw statement. I should search the file for any remaining "rethrow$" or "$)" after editing. Because the helper is private to this class, nothing outside the file probably depends on it, though a quick project-wide search is cheap. The "throw" before each call must stay, otherwise the methods that return values would fail to compile.

No new behaviour needs testing, but a regression test is worth having. It should make one of these methods, for example the one that closes a helper, fail with a checked exception such as RemoteException, then assert that the caught exception has exactly that class and is the same instance, not wrapped. It should also confirm that unchecked exceptions and Errors propagate unchanged.